The top-up Calsavo methods bottom sheet still talks to the store through the old presentation-layer news and intent types, while the top-up feature's store, state and factory now live in the `topup` package with its own navigation and event contract. Because of this mismatch, the screen cannot be wired to the current feature. The old contract also keeps a separate "retry" intent that the new one does not have.

The sheet should:
- open the instruction and select-type screens from the feature's navigation output;
- report method clicks through the new event contract;
- restart loading when the empty state is tapped.

The sibling types screen needs the same fix.

Right now `TopUpCalsavoMethodsFragment` imports `TopUpCalsavoNews` and `TopUpCalsavoStore` from the old `com.priravik.feature.calsavo.topup.presentation` package. It already takes `TopUpCalsavoFeature` and `TopUpCalsavoState` from `topup`. `handleNews` compares the incoming news against two singletons:
- `OpenInstruction` navigates safely to `instructionDirections()`;
- `OpenSelectType` navigates safely to `selectTypeDirections()`;
- anything else falls through and is ignored.

`onMethodClick` sends `SelectMethod(method)`, and `onEmptyClick` sends `Retry`. The feature now emits its one-shot output as `topup.TopUpCalsavoNavigation` and takes input as `topup.TopUpCalsavoEvent.Intent`. So the fragment is typed against a contract the store no longer speaks.

I'll retype `dispatchNews` and `handleNews` to `TopUpCalsavoNavigation`. I'll keep the same two equality checks against its `OpenInstruction` and `OpenSelectType` singletons, so the navigation behaviour and the silent ignore of other values stay as they are. Method clicks become `TopUpCalsavoEvent.Intent.MethodClicked(method)`.

The new event contract has no retry intent, so the empty-state tap sends `Started`. I could add a dedicated retry event to the contract, but that widens the feature's API for one button. Reusing the start event is probably equivalent, since retrying an empty list means loading again. I still need to check that the reducer handles `Started` on a screen that has already started, and doesn't skip it because something was loaded before.

Other places have to move together:
- `TopUpCalsavoMethodsFragment$HandleNewsAdapter` casts its argument to the news type, so its cast and parameter must switch to `TopUpCalsavoNavigation`. If it doesn't, its call to `dispatchNews` no longer compiles, because that method now takes `TopUpCalsavoNavigation`.
- `TopUpCalsavoTypesFragment` and its adapter need the same retyping, with type clicks sent as `TypeClicked`. It keeps its `instanceof OpenInstruction` check.
- Once nothing references the old presentation types, they can probably be deleted.

A test should check each output and input:
- emitting `OpenInstruction` navigates to the instruction directions, and `OpenSelectType` navigates to the select-type directions;
- any other navigation value causes no navigation;
- a method click sends `MethodClicked` carrying that exact method;
- tapping the empty state sends `Started`, and that actually triggers a reload.